The hand-written Moshi adapters, SbpPayAccountBodyJsonAdapter and several others, depend on a JsonWriter2 type and an ErrorFallbackFactory helper that are imported from packages that vary from file to file. These adapters should instead use Moshi's own JsonWriter and its standard null and missing-property errors. That way they match the JsonAdapter contract and stay consistent across the codebase.

Today SbpPayAccountBodyJsonAdapter imports JsonWriter2 from json and ErrorFallbackFactory from util. It overrides toJson with a JsonWriter2 parameter. For the required Boolean apply it throws ErrorFallbackFactory.unexpectedNull when the value read is an explicit JSON null, and ErrorFallbackFactory.missingProperty after endObject when the key never appeared. The sibling adapters import the same names from other packages (mm, om, moshi, errors, jsonutil). So what these adapters should depend on is unclear, and toJson probably does not line up with JsonAdapter's own JsonWriter signature.

I am switching to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. These are what Moshi's own code relies on. I'd rather use them than keep a local helper or reconcile the scattered packages. Util is internal API, which is a trade-off worth keeping in mind for Moshi upgrades.

Each required-field check stays where it is, with the same arguments. The field and JSON names are both "apply". The split between unexpectedNull and missingProperty is unchanged, so the parse-time behaviour should hold. The other adapters get the same treatment, and any leftover references to the old types still need a look.

A test should decode a body with apply set to null, a body with no apply key, and a valid body. The first two should fail with Moshi's data exceptions, and the valid body should round-trip through toJson.